The USSD flow catalogs describe the same concepts with different words than the rest of the USSD layer. A provider's operator name and base USSD code, and the keyword used to pick the SIM, are named one way in the catalogs and another way in the network profiles and the token mapper that builds flows from remote configs. Anyone moving between a hard-coded catalog and a profile-driven override has to translate between the two sets of names. I want one consistent vocabulary across the catalogs, the provider model, SIM selection and the override mapping. The actual dial codes and menu inputs must stay the same.

In the MTN Benin catalog, the provider is currently built with `UssdProvider(country, operatorName = "MTN", baseUssdCode = BASE_CODE)`. Every flow inserts `UssdFlowStep.SelectSim(operatorKeyword = "MTN")` right after the `Dial` step. This holds for the base cash-in, airtime, agent payment, balance and commission flows, for the cash-out flow built from a dynamic `code`, and for the three airtime-transfer variants that dial `*840*173*1*$phone#`, `*840*172*1*$phone#` and `*840*123*1*$phone#`. The Moov Côte d'Ivoire catalog follows the same pattern with "MOOV".

The override path uses other names for the same data. `UssdFlowOverrideCache` reads `profile.baseCode` and `profile.operatorLabel` from the network profile. It passes them to `UssdFlowStepTokenMapper.fromTokens` under `baseCode` and `operatorLabel`, and passes the raw steps as `encoded`. So "base code" is called `baseUssdCode` in one place and `baseCode` in another. The operator's display name is `operatorName` in one place and `operatorLabel` in another. The label that ends up as the SIM-selection keyword has no name that says what it is used for. This is the inconsistency I want to remove.

I am settling on one set of terms. On the provider, `operatorLabel` and `baseCode` match the profile fields, so a profile and a provider read the same. On the SIM step, `carrierKeyword` says what the value is: the string matched against the SIM's carrier to choose the line. It is not a general operator name. For the same reason the mapper's parameter becomes `carrierKeyword`, and the cache passes `profile.operatorLabel` into it, which makes the conversion from label to keyword visible at that call site. The mapper's step input becomes `tokens`, which matches the function name `fromTokens`. I could add deprecated aliases or secondary constructors that accept the old names. But these are internal types with a small number of callers, and keeping two names alive would preserve the confusion I am trying to fix. A plain rename is cleaner.

Nothing about behaviour should move. The literal "MTN", `BASE_CODE`, the dial strings and every `SendMenuInput` value stay as they are. The step order stays `Dial`, `SelectSim`, then the menu inputs. Because every call site uses named arguments, any place I miss will fail to compile rather than silently bind the wrong value. That makes the rename fairly safe to do by hand across files. Positional callers, if any exist, would not notice, so I still need to look for them.

Beyond the two catalogs and the cache, I need to update anything that reads these properties. That probably includes the USSD executor or SIM selector that consumes `SelectSim`'s keyword, and any code that reads `provider.operatorName` or `provider.baseUssdCode`, such as logging or UI. Other country catalogs need the same treatment. I also need to check whether `UssdProvider` or `UssdFlowStep` is serialized or persisted by property name. If it is, renaming the fields would change stored keys, and that needs a migration or explicit serial names.

Tests should pin down that each MTN Benin flow still produces the same step list: the `Dial` code, a `SelectSim` whose `carrierKeyword` is "MTN", and the same menu inputs in the same order. Tests should also check that the provider exposes the label "MTN" and `BASE_CODE` as its base code. For the override path, a test should build a flow from profile tokens and assert that the `SelectSim` step carries the profile's `operatorLabel` as its keyword and that the base code is substituted correctly.